In the crusher block test, the local variable holding the screen factory looked up from MenuScreens.screens for the CRUSHERGUI menu type is named `screens`. It is a single constructor, not a collection, so the plural name misleads readers. It should be renamed to say what it holds, with the test's behaviour left unchanged.

The test currently fetches the entry for MinecraftStructuresAndAddonsModMenus.CRUSHERGUI from MenuScreens.screens and casts it to MenuScreens.ScreenConstructor<CrusherguiMenu, ?>. It stores that in a variable called `screens`, then calls m_96214_ on it to check that a CrusherguiScreen comes back. The map is the plural thing, but what the variable holds is one constructor. Reusing the map's name suggests we are still looking at the collection, and the line `screens.m_96214_(menu, null, null)` reads oddly because of that.

I'll rename it to `constructor`, which matches the cast type, and update its single use. The cast, the arguments and the assertInstanceOf target stay the same, so the assertions are unchanged. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed, because the existing assertions already cover the behaviour and should pass exactly as before.